When the status saver screen opens, HomeTab records the "saverOpenedAt" timestamp through a preferences class named f.a.a.a with a method h. These names say nothing, so the save is hard to read and easy to break. The timestamp should still be stored the same way, through a clearly named helper.

Right now, at the end of setup, HomeTab builds an f.a.a.a from the activity and calls h("saverOpenedAt", System.currentTimeMillis()). It is unclear what f.a.a.a is, except that it seems to write a long into shared preferences. A reader can't tell the file or key layout from the call, and any later change to that class would silently affect this screen. I want a small, clearly named writer in the statussaver util package, next to HomeState, with a putLong method, and I'll call it here in a single line. I don't want to call getSharedPreferences directly in the activity, because other callers probably need the same write.

The helper has to use the same preferences file and store the value as a long. Otherwise whatever reads "saverOpenedAt" later will miss the value or fail to read it. I still need to check which file f.a.a.a writes to and whether it applies or commits. A test should open HomeTab, then read "saverOpenedAt" back as a long from that same file and confirm it is roughly the current time.